The geocode v5 endpoint path is the only API path constant that starts with a leading slash. How that slash combines with the base URL depends on how requests are built, so the final URL for geocode calls can differ from every other endpoint. It should follow the same relative form as the rest so the URL is predictable.

In the companion object of BeGeneralApiFactory, every path constant such as PATH_GET_ONGOING_RIDE_PATH or PATH_FETCH_USER_ADDRESS is relative, starting with "api/v1/...". PATH_GEOCODE_V5 is the exception: it begins with "/api/v1/be-map-services/v5/customers/geocode". A comment on it warns that its final URL depends on createRequest. Depending on how createRequest joins base and path, a leading slash can drop any path segment in the base URL, or it can produce a double slash. So geocode may resolve differently from its neighbours.

I could leave the slash and rely on the comment, but that keeps a trap in place for no benefit. Making the path relative like the others removes the special case, and the comment no longer applies, so it goes too. I still need to check createRequest to confirm relative paths join as expected, especially when the base URL has a path component. A test should check that the resolved geocode URL matches the pattern used for the other endpoints on the same base.